TigerRankPresenter's members injector only offers static per-field setters. Nothing can be handed the two dependencies and then fill a fresh presenter in one call, so both fields stay null unless every caller wires them by hand. It should inject itself like the other presenter injectors.

Right now TigerRankPresenterInjector implements a_2<TigerRankPresenter> but only has static setters, injectRepository and injectGetRanksCase. Each is tagged with an InjectedFieldSignature string that must match its field name. The doc comment on those setters says both fields stay null after newInstance until those setters run. Nothing holds the GameActivityApi or GetRanksCase sources, so the injector can't do the job its interface implies. The other injectors in this batch, such as TigerV2PresenterMembersInjector and ApplyPresenterMembersInjector, are getting the same treatment.

I'll store a javax.inject.Provider for each dependency, taken through the constructor. Then I'll implement injectMembers so it calls the existing static setters with provider.get(). I'm keeping the setters, not writing the fields directly, so the field-name contract stays in one place. Call order matches declaration order: repository first, then getRanksCase.

A test should build the injector with stub providers and run injectMembers on a new presenter. It should then check that both fields are set and that each provider's get is called once. The component or module that builds this injector probably needs a look, to be sure it passes providers in that same order.